The background firmware update check misbehaves when the server is slow or unreachable. Only the main request has a connect timeout. Neither request has a read timeout, so the hash request, or a stalled read on either one, can hang. When both requests fail, an empty response is still parsed, saved and followed by the 251 message, which looks like a successful check. Failed or partial checks should stop quietly and not record bogus firmware info.

Today `urlConnection` gets a 60 second connect timeout and nothing else. `urlConnection_hash` gets no timeout at all, and neither connection has a read timeout. A server that accepts the connection but never answers can therefore block this background thread for good. After the response codes are checked, `in` stays null when both requests failed. The code then skips reading but still calls `Util.getFirmwareInfoFromXml` on the empty `responseString`, stores the time, and sends message 251. The existing comment says this outright.

I'll give both connections 60 second connect and read timeouts. When `in` is null I'll return early, so nothing is parsed, saved or sent. There is one more hole. `convertStreamToString` swallows every exception, so a read timeout partway through would hand back a truncated string and that would still be parsed and saved. I don't want to change that helper, since other code may rely on its forgiving behaviour and that still needs a look. Instead I'll add a separate reader, `readResponse`, that lets the `IOException` propagate. The surrounding handler then sees it as a failure. I'll need to confirm that an enclosing catch deals with `IOException` and that the imports for `InputStream` and `IOException` are there.

Tests should pin down four cases. Both requests failing means no parse, no saved timestamp and no 251 message. A stalled server makes the thread give up instead of hanging. An exception mid-read also stops before anything is saved. A normal response still parses and sends 251 as before.